In the report dialog's layout code, the icon label is placed with a bare number for its anchor instead of a named layout constant. This matches a wider cleanup of raw layout numbers across dialog code. The placement should stay exactly as it is now, but the code should state the intent so readers don't have to decode magic values.

In ReportBaseDialog, mIconLable goes into mViewPanel through DialogUtil.addUsingGBL at column 0, row 0, spanning 1×1. The anchor argument is the literal 10, which is the value of GridBagConstraints.CENTER. The neighbouring call for mDialogDescTextArea passes parentInset in the same argument position, so only the icon uses a raw number there. I'll swap 10 for GridBagConstraints.CENTER. That is a pure renaming of the same value, so the layout does not change. I'm not adding a local constant or a helper, because the standard AWT name is the clearest and is what the rest of the cleanup uses.

The same pattern needs fixing in other dialogs. MultiCorresAnalysisDlg, OptimalScalingDlg and LinearRegressionDlg pass 10 and need CENTER. AuxRegressionBrschDlg passes 19 and needs PAGE_START. KaplanMeierDlg uses raw anchor and fill numbers throughout. Because the compiled values are identical, no test should see any difference. At most, a layout or snapshot check would confirm that the icon is still centred in its cell.